The data-binding classes, starting with PostQuitDateSmokeNoAnswerBinding, do not compile today. Their public constructors run statements, such as calling mapBindings and pulling views out of the array, before the call to super. Java forbids that. Each constructor must still map the bindings once and pass the same views to its superclass. The tagging and rebinding that follow must stay as they are.

In PostQuitDateSmokeNoAnswerBinding, the public constructor first calls mapBindings with 12 slots and the viewIndices table, and stores the result in a local array. It then casts the anchor Space and the Barrier, and only after that calls super with seven casted views. Java requires super to be the first statement, so this form is rejected. I can't just move the mapBindings call inline into super's arguments, because the array is needed both for the arguments and for the later casts. Calling it twice would map the view tree twice. So the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the remaining work on the same array.

The cast indices must stay exactly as they are: 4, 5, 6, 2, 11, 3 and 1 for super, and 10 and 9 for the locals. The setTag calls on actionButton, closeButton and shareButton follow super, so the fields they use are assigned by then. The same restructuring applies to the other binding classes with this pattern. A test should inflate each layout and check that the binding fields are the expected views and that the tags are cleared.